The codebase logs through a class called Logger4 in the unnamed package. Call sites across the project, including the web view activity, the package-info utilities and the card action code, should instead use a single Logger class in that package. Logging calls should read consistently, and each file should depend on the one shared logger.

CustomWebViewActivity imports unnamed.Logger4 and calls logInfo, logError and logWarning on it. It logs the resolved webUrl in onCreate, any exception that aborts onCreate before finish(), and the onReceivedError details before showNoNetwork(). The need is to move these call sites to unnamed.Logger. I change the import and the three call sites and keep the method names, tags and message strings as they are. That way the rename does not change what gets logged, only which class logs it. I am not wrapping Logger4 or keeping an alias, because that would leave two names for one logger.

This only compiles if Logger exposes the same static methods Logger4 did. The other files use both the logInfo/logError style and the shorter info/error/debug style, including a logError overload that takes a throwable, so Logger probably needs both sets. I still need to check that. I also need to find every remaining Logger4 reference in the project. No new behaviour needs testing. A clean build, plus a check that no Logger4 import is left, is enough.